The number button's text size attribute, nb_textSize, gives the right size only on mdpi screens. On denser screens its count text comes out larger than the declared value. A value such as 14sp should show at the same size as 14sp text anywhere else in the app, on every density.

NumberButton probably reads nb_textSize as a dimension, which already comes back in pixels for the current density, and then passes that number to the EditText's setTextSize(float). That overload treats its argument as sp, so the value is scaled twice. The fix I want is to pass the pixel value with the pixel unit, using the TypedValue.COMPLEX_UNIT_PX overload. Another option is to read the attribute as a raw number and keep sp, but then the attribute could no longer take dp or px values, so I prefer the pixel route. The default size, used when the attribute is missing, needs the same check so it is not scaled twice either.

The test has to run at a density other than 1. At mdpi the double scaling gives the correct number and hides the bug. I pin the test to the xhdpi qualifier, where the density is 2. I build the view from an attribute set with nb_textSize set to 14sp and assert that the text_count EditText reports a text size of 28 px, with a small tolerance. With the bug it would report about 56.